The native ad preload listener extends an unclear type, c2.d_2, and overrides methods named b, c and o. That makes its load-failure, impression and click callbacks hard to read. It also ties it to names that the rest of the ads code is moving away from. It should use the standard Google Mobile Ads listener and its named callbacks, with its behaviour left as it is.

Today NativePreloadListener subclasses c2.d_2 and overrides b(c2.l_2), c() and o(). From their bodies I read them as load-failure, impression and click. b clears NativeAdPreloader.isLoading and nativeAd, then retries with isRetry true so the next unit id is tried. c logs a non-click native impression and updates preferences. o logs a click. The sibling listeners and the banner classes are moving to com.google.android.gms.ads types such as AdListener, AdView, AdSize and LoadAdError. Keeping this class on the unclear base would leave it inconsistent, and it could stop compiling if that base goes away.

I will extend AdListener and rename the overrides to onAdFailedToLoad(LoadAdError), onAdImpression() and onAdClicked(), keeping each body the same. Renaming in place is better than wrapping, because AdListener already declares exactly these hooks. The risk is mapping a letter to the wrong callback. A misplaced @Override would not catch that, so I'm matching each name against what its body does. The callers that attach this listener to the native ad loader probably need a look, to confirm they accept an AdListener. A test should check three things. A load failure clears state and triggers the retry. An impression logs with false. A click logs with true.